Burn-after-reading chat (IM-26) does not do what it should end to end. A message sent from a contact's card should reach its reader, whose chats of this kind can be hidden behind the lock screen. The reader should find it in the separate chat list, listed under the sender's name with an unread count and without its text. Opening it should mark it read, show the sender it was read, and count down 60 seconds, after which it is gone. It must also stay gone when the chat is reopened, because otherwise "burn after reading" is an empty promise.

The secure-chat side of the IM module needs a conversation list and a chat screen adapter that behave as the feature describes. The list adapter takes the peer from the conversation id ("0001" plus the account) and shows the peer's nick, the read or unread state of the last message but never its text, the time, the unread count and the pin. The chat adapter puts the burn-after-reading notice in row 0 and picks a holder for each message by its "messageType" attribute. It acknowledges a received row when the row is bound, which starts that row's 60-second countdown. It keeps every holder it makes so the countdowns stop when the screen goes away.

I am leaving the IM-25 emoticon test as it is and adding two tests for IM-26. Both need a sender, so a shared helper logs in as 张伟, opens 赵敏's contact card ("m4"), taps private chat and expects a SecurityActivity. It sends each text and waits for that row to read "未读", then finishes and logs out. For this I need two helpers next to the existing ones. One builds a contact card and waits until it shows the member's name. The other sets the whole text at once and taps send, instead of typing it one character at a time.

The first test follows the reader's path. It waits for the conversation "0001p1", then sets what the private-chat settings would set: chats hidden, protected, and a safe code of 2468 stored as MD5. The conversations fragment should show "1" in the secure count. Tapping it should start the lock screen. I tap grid positions 1, 3, 5 and 7, which probably map to the digits 2, 4, 6 and 8, since position 0 is likely the key "1". The secure list should then open with one row named 张伟. Opening that row should show the text with "已读60s". Back as the sender, on chat "p4", the read marker should be visible and the unread marker gone.

The second test covers the lifetime of a read message. It sends two messages and waits for an unread count of 2. It opens the chat, waits until both rows show "已读60s", idles the main looper for 30 s and expects "已读30s". Then it closes the screen and opens it again. The key edge case is that the countdown must resume from the stored read time and not restart at 60. After 31 more seconds plus one extra tick, only the notice row should be left. That tick is needed because the rows left re-count only once the list changes. A third open must also show just one row, which proves the expired messages are left out when loading, and not only dropped from the screen.

Because the countdowns probably compare against the current time, the classes under test have to see Robolectric's clock and not the real one. So both tests run with the adapter.security, service and activity.security packages instrumented. If they were not, idleFor would move the Handler along while the time read by the code stood still, and the countdown text would never change.

What the tests should fix in place is this: the unread count on the conversations screen, the lock-screen gate, a list row that names the peer, the "已读Ns" text at 60 and at 30, the sender's switch from unread to read, and removal after 60 s both on the open screen and after reopening.